On the drop-employee-from-company screen, and the take-input employee-to-company screen, the employee cards are created but the area holding them ends up zero pixels tall, so drivers see nothing. The cards should actually take up space on screen, and tests should catch this.

Right now ExistDropEmployeeFromCompanyTest checks that the ViewGroup with id linear has three children. That passes even when the container around those cards collapses to zero height, so the test cannot see the bug. The cause is probably in the layout files, where the scrolling wrapper has a height it cannot resolve. That is where the real fix goes, on both screens. I'll check each layout rather than assume they share the same mistake.

For the test, I store the linear group in a local and assert that its parent's height is greater than zero. I check the parent rather than the linear layout itself because the inner layout can measure its children fine while the viewport around it is still zero tall. getParent returns a ViewParent, so it needs a cast to View. The height is only meaningful after a layout pass, so the open helper probably has to make the activity visible. The same assertion belongs on the rows in TakeInputEmpToCompanyActivityTest, and I need to confirm that assertTrue and View are imported in each test.